Null-argument checks in StringNavType call a helper with an unclear name, Jh2.k. Across the codebase the same check goes through several such helpers: Jh2.k, Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter, RuntimeChecks.requireParameter and others. This makes the guards hard to read and to trust. Every parameter null check should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, imported explicitly.

StringNavType currently guards its parameters with calls like Jh2.k(bundle, "bundle"). These appear in the read method a, the parse method f and put. Each call passes the value and the parameter name. After the checks, a returns null, f returns the literal "null", and put stores nothing. The problem is readability: Jh2.k says nothing about what it does. The same guard also appears under several other helper names across the codebase. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I'm not introducing a local wrapper, because that would just add one more alias. The argument names stay exactly as they are, so the text of any failure message keeps the same parameter name. The return values and the no-op put are left alone.

The same rewrite has to happen in every other file that uses these helper names, each with its own import. Afterwards I still need to check whether Jh2 and the other helpers have any callers left. A test should pin down that a(bundle, key) returns null and f(value) returns "null" for non-null arguments. It should also check that passing null for any of these parameters still throws, with the parameter name in the message.